Many methods in WorkbookModel still take parameters named a0, a1 and so on, and some doc comments even say "the number a0" or "the sheet a0". Anyone reading or calling setShown, getSheet, getSheetName, setSheetHide, setLastSavePath or the stub sheet-selection methods cannot tell what each argument means without digging into callers. Please give these parameters meaningful names and make the doc comments read naturally without the placeholder names. Behaviour must not change at all. The point is that this class becomes readable and self-documenting for whoever maintains the workbook sheet handling next.

Right now WorkbookModel's sheet accessors work, but their signatures are opaque. getSheet(int a0) returns null when a0 is below 1 or above the size of getSheetVector(), and otherwise returns the element at a0 - 1. getSheet(String a0) walks the vector comparing names with equalsIgnoreCase. setSheetHide(Sheet a0, int a1, boolean a2) calls setSheetHidden on the POI Workbook taken from parent.getSource(), passing a0.getID() - 1 and a2. The names say nothing, and the comments lean on them ("the number a0", "a2 true").

The need is purely readability. I'll rename each parameter after the role it plays in the body or, for the empty stubs, after what the interface probably intends. In getSheet(int) the argument is a 1-based sheet number, so `number` fits. In getSheet(String) it is `name`, getSheetIndex(Sheet) takes `sheet`, setLastSavePath takes `path`, and setShown takes `onRestored`, because the field holds what re-shows sheets after an undo or redo. For setSheetHide, `sheet` and `hidden` follow from how they are used. The int I'll call `viewId` since it goes unused here and probably selects a view elsewhere. The stubs get similar guesses: `indexes` and `viewId` for setSelectSheetsIndex, `sheetKind` and `index` for getSheetID and getSheetFromIndex, `id` for getSheetIndex(int), `viewId` and `index` for setAnchorSheet, and `sheet` and `index` for fireEvents.

I could go further and rename every parameter, including the long a2 arguments and resetFlag's boolean, or add Javadoc to every stub. But I have no evidence of what those long values carry, and I'd rather leave a placeholder than invent a misleading name. So I keep a2 where its meaning is unclear, and leave the other methods with placeholder names, such as getSheet(Object) and resetFlag, untouched. Doc comments get edited only where they cite a placeholder, so that they now say "the number", "the name", and "hidden true".

Edge cases concern only preserving behaviour. The bounds in getSheet(int) must stay exactly number < 1 || number > sheets.size(), and the lookup must stay number - 1. setSheetHide must still pass sheet.getID() - 1 and the boolean unchanged. The @Override annotations on getSheet(String) and getSheetName stay. Renames inside a body have to be complete so no stale a0 reference is left that fails to compile. The one trap is shadowing: none of the new names clash with fields I can see. The fields in view are shown, lastSavePath and parent, and setShown's parameter is deliberately onRestored rather than shown, so the assignment stays unambiguous.

Nothing else needs to change. Java callers bind by position, so parameter renames don't affect any call site or overriding class, and the interfaces WorkbookModel implements are unaffected by implementation parameter names. It's still worth a quick check whether anything reads parameter names reflectively, though that seems unlikely here.

Tests should pin the behaviour the renames must not disturb. getSheet(0) and getSheet(size + 1) return null, getSheet(1) returns the first sheet, and getSheet by name matches regardless of case and returns null for an unknown name. getSheetName mirrors getSheet and returns null for a missing sheet. setSheetHide toggles hidden state on the underlying POI sheet at index getID() - 1. If existing tests cover these, a clean compile plus a green run is enough.